Several pager adapters are misnamed. The nested classes called MyFragmentStatePagerAdapter actually extend FragmentPagerAdapter, not the state-saving adapter. The multi-function tab fragment is called MultiFunctionalFragment1, which says nothing about its role. These names mislead anyone reasoning about whether pages are kept or destroyed. The names should describe what the classes really are, and the behaviour, the tests and the call sites should stay as they are.

In this fragment the private adapter extends FragmentPagerAdapter, and the Javadoc above it already says it is not a state adapter. Even so, the class and the pagerAdapter field use the name MyFragmentStatePagerAdapter. It is constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the pager sets an offscreen limit of 3 so both edit pages keep their input. The name suggests state-adapter semantics, where pages are destroyed and their state is saved, which is the opposite of what happens. I could switch the base class to FragmentStatePagerAdapter to match the name. That would change lifecycle and input retention, though, and the retention is the point here. So I rename the class, its constructor and the field type to MyFragmentPagerAdapter and leave the superclass, the behavior flag and the list sharing untouched.

The same misnamed adapter is copied into IncomeTaxGroupFragment, MortgageFragment and HomeActivity, so I rename those alongside for consistency. At the same time MultiFunctionalFragment1 becomes MultiFunctionalGroupFragment, since it groups the tools and tax pages under tabs. Its import and instantiation in HomeActivity, and its uses in MultiFunctionTest, need updating. The binding class FragmentMultiFunctional1Binding comes from the layout file, so it stays. Because each adapter is a private nested class, the rename cannot break any outside callers. The existing tab and grid tests should keep passing unchanged apart from the class reference.